Several test classes each carry their own copy of the same "tap this popup menu entry by title" helper. The copies have started to drift: one skips idling the main looper after the click. Tests should share one helper that behaves the same everywhere.

SoundMenuTest has a private static choose(PopupMenu, String) method. It walks the popup's menu items, compares each title, fires the shadow's OnMenuItemClickListener, idles, and throws an AssertionError naming the missing entry. PlayingTest and RecordTest inline the same loop. StartTest has a variant that takes a Menu, always looks up the latest shadow popup, and never calls idle(). I want one protected static choose(PopupMenu, String) on the AppTest base class that keeps the idle-after-click behaviour. Putting it in the base class fits because idle() and layout() already live there and every one of these tests extends it.

In SoundMenuTest I only delete the private copy and its now-unused MenuItem import. Existing calls should then resolve to the inherited method, which has the same signature. Elsewhere, PlayingTest and RecordTest delegate with ShadowPopupMenu.getLatestPopupMenu(). StartTest passes the popup itself and picks up the idle it lacked, so its following assertions need a check to confirm they still hold. The existing tests continue to pin the behaviour.